Several card views and the settings screen pass the bare number -1 as a text colour. The videos card does this for the duration label, the numbered badge on each thumbnail, and the pill that opens the YouTube app. The guide-suggest card does it for its Yes pill, and the settings screen for its Save pill. As a colour int, -1 happens to mean opaque white, but the code does not say so, and a reader can easily take it for "no colour" or a default. The task is to make these white-text call sites say plainly that they mean white, with nothing changing on screen.

In the videos card, three views take a literal -1 as their foreground colour. The duration label passes it to Ui.text, and it sits on a dark rounded background (0xCC000000). The 1-based index badge passes it to Ui.text and sits on the brand-coloured circle. The "YouTube app" action passes it to Ui.pill on the brand background. In each case -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The settings screen has a comment spelling this out for its Save button. That need for a comment shows how easy the literal is to misread, for example as a "use default" marker in the Ui helpers.

I will write Color.WHITE from android.graphics and add that import. The value is the same int, so rendering, padding, gravity and click handlers do not change, and the parameter types of Ui.text and Ui.pill stay as they are. Another option is a named colour resource resolved through Ui.c, as the brand, soft and ink colours are. That would be a heavier change, though, and it could invite theming of text that has to stay white against the fixed dark and brand backgrounds. The platform constant states the intent with no new resource. The same swap goes into GuideSuggestCard's Yes pill and SettingsActivity's Save pill, and I will reword the settings comment to say that Color.WHITE is -1. Other cards probably still use the -1 literal and are worth a search.

Nothing behaves differently, so a test only needs to pin down that these views' text colour is still 0xFFFFFFFF. For the videos card, that means the duration label, the index badge and the YouTube pill. A quick visual check of a video card is enough.